CropAction resolves its crop-ratio button ids through a separate IdRes holder in com.prisario.photoeditor, while the rest of the app is moving to the generated R class of image.photoedit.photogallery. This leaves two sources of id truth. The aspect-ratio buttons should read their ids from R.id so that layouts and code agree on one set of resources.

Right now the CropAction constructor compares getId() against IdRes.crop_ratio_9_16, crop_ratio_1_1, crop_ratio_3_4, crop_ratio_16_9 and crop_ratio_4_3. It sets aspectRatio to 9/16, 1, 3/4, 16/9 or 4/3 respectively. If the constants in that holder ever differ from the ids the layout inflater assigns, no branch matches and aspectRatio keeps whatever default it already has. That is a silent failure. The other files in this effort are making the same move, for example OldVideoPlayActivity, ImageGridPanel and PhotoDetailActivity. So the consistent choice is to import image.photoedit.photogallery.R and compare against R.id.* rather than keep a hand-maintained mirror.

The ratio values and the if/else chain stay exactly as they are; only the id source changes. I still need to confirm that every crop_ratio_* id exists in the layout XML under the R package. I also need to check whether anything else still imports the IdRes holder before it can go. A useful test inflates each ratio button and asserts that the expected aspectRatio results, including 9/16 = 0.5625.